The follower list screen's class is called FollowerFragment2. The "2" suffix has no meaning and makes the code harder to read and search. It should carry the plain name FollowerFragment everywhere it is used, with no change in behaviour, so callers and tests read naturally.

Right now MessageFragment imports app.follower.FollowerFragment2. When messageFollowersButtonView is clicked, it creates a FollowerFragment2 and hands it to appCallback.onShowFragment with FragmentEnum.FOLLOWER_FRAGMENT. Nothing depends on the "2". I want a pure rename of the class to FollowerFragment, not a wrapper or typealias. An alias would keep both names alive and leave the confusion in place.

Every reference has to move together or the build breaks. That covers the import and constructor call here, plus the Java helpers that call the companion's @JvmStatic adapterOf, appCallback and removeFollower (DeleteFollowerClickListener, RemoveFollowerAction and LikeUpdateAction), and ListControllerHolder, which holds the fragment. It also covers the this@FollowerFragment2 label inside the class and the tests that name the class. I'll tidy removeFollower's awkward parameter name while I'm there. A project-wide search for FollowerFragment2 should come back empty afterwards. The existing tests should pin this down: tapping the followers button must still open the follower fragment, and the unfollow and paging flows must still work under the new name.